The data-binding classes are inconsistent. Several of them look up `view_pager`, `tabs` and `tool_bar` ids through the `com.calvivo.civilserviceexam.R` class, while everything else uses `com.zalravia.R`. `TextStyler` is also imported from several different `app.learning...` packages. I want a single resource class and a single `TextStyler` type used throughout, so the bindings resolve their views and compile consistently.

In the plan B header binding, every `sViewsWithIds` entry uses `R` (which is `com.zalravia.R`) except `view_pager`. That one comes from `com.calvivo.civilserviceexam.R`. The key must match the id the inflated view actually carries, or the binding slot stays null. If the two R classes assign different values, the header's view pager would probably never be bound. The file also imports `TextStyler` from `app.learning.chart.home`. Other bindings import it from `app.learning.chart`, `app.learning.ui.chart` or `app.learning.chart.text`, so the `setClick` types disagree across the bindings and their base classes.

I'll point `view_pager` at `com.zalravia.R` and import `app.core.common.util.TextStyler`. I'll do the same in every binding and base binding that uses the other R class or the other `TextStyler` imports, including the casts and signatures on `setClick`. Keeping a second R class would just keep the mismatch risk, so I'm not doing that. The ids `tabs`, `tool_bar` and `view_pager` need to exist in the zalravia resources, and that still needs a check. A test should inflate the header and assert that the view-pager field (index 14) is non-null.